The scale manager that handles zoom, panning offset and viewport fitting for the image view is hard to read and review. Its local variables and parameters have names like f, f1, f2, flag, i and zoomedpoint, and two doc comments refer to "scale f" and "fit-scale f". To understand moveTo, updateViewport, updateScaleSteps or updateScaleIndex you have to trace every value by hand. I want clear, descriptive names throughout, with the comments matching them, so the class can be maintained safely. Behaviour must not change at all, including scale steps, offsets, animation and listener notifications.

The class works, but reading it is slow. moveTo takes a point and a float f, builds offsets f1 and f2 and scaled sizes f3 and f4, then clamps. updateScaleIndex tracks the best difference in f2, the count in k and the best index in i. updateViewport takes a boolean called flag that means "don't notify the listener" and works on width and height held in f2 and f, in that odd order. setViewportSize uses f1 for the scale the scroller returns. None of these names says what the value is, and the javadoc on moveTo and updateScaleSteps refers to "f", which only makes sense once you have found the matching parameter.

The fix is to rename only, with no restructuring. In moveTo I am using point, targetScale, offsetX/offsetY, centred, and scaledWidth/scaledHeight. In updateScaleSteps the names are fitScale, rotatedFitScale and step. In updateViewport they are silent, width and height. In applyScale they are requested, forceLevel and applied. In updateScaleIndex they are target, bestDiff, count, best and index. I am also renaming the public parameters: newMode, level, newScale/fixed and point. I considered a deeper cleanup, such as collapsing the inverted flag1 in updateViewport into a direct use of !silent, or folding the duplicated width/height clamp branches in moveTo into a helper. Both would change the shape of the logic, and a naming pass is only worth anything if it is obviously behaviour-neutral. So flag1 keeps its name and its if/else, and the clamp expressions keep their exact argument order.

A few spots need care so the meaning doesn't slip. setScale reassigns its parameter to the return of applyScale and only then stores scaleFixed = fixed. After renaming, the fixed flag must still be written after the apply, and the same argument must still be passed as forceLevel. In applyScale, updateScaleIndex must keep receiving the requested value, not the adjusted one, as the javadoc says. In moveTo, the clamp for a wide image still uses centred.x/centred.y, the pre-clamp offsets, while offsetX/offsetY are overwritten. That shadowing is why the centred point exists, and it has to survive. The tie rule in updateScaleIndex (diff == bestDiff && index == scaleIndex) must keep comparing against the field scaleIndex.

The comments need updating as well. The two javadocs that mention f now say targetScale and fitScale. The worked example in updateScaleSteps now reads "with fitScale = 0.3 this yields 1.0, 0.66 and about 0.44". The setViewportSize and getEdgeState bodies get the same treatment, so getEdgeState's expressions read in terms of scaled width against content width.

Companion types change in the same spirit. ScaleListener.onScaleChanged names its arguments scale and offset. EdgeState's constructor takes scaleManager, atHorizontalEdge and atVerticalEdge and assigns through this. The three animator Property classes name their arguments manager and value. The remaining project files probably need the same pass, and callers still need a look to confirm nothing depends on parameter names through reflection.

Tests should show that behaviour is identical before and after. moveTo should compute a pre-clamp offset of 200 for point x 100 at scale 2 in 800 px content, which the clamp then limits to at most the left inset when the scaled image is wide enough. It should centre a smaller-than-content image plus the left inset, and the wide-image clamp should hold. With a fit scale of 0.3, updateScaleSteps should produce 1.0, 0.66 and about 0.44, plus 1.5, 2.0 and both fit scales, sorted with duplicates kept. updateScaleIndex should prefer the current index on a tie. setScale(x, true) should still run through the scroller once before fixing. updateViewport(true) should not notify the listener.